Loading the user's data currently depends on each screen remembering to trigger it. The profile screen does this itself when it appears. The user state should load on its own as soon as something first observes it, so screens only collect the state and never start the load.

Right now UserViewModel exposes response as a plain read-only view of _response. UserScreen has to call viewModel.loadData() from a LaunchedEffect keyed on the view model. Every screen that shows this state must repeat that call, and the load is tied to composition rather than to someone actually observing the state. I can't call loadData() from the abstract class's init, because the subclass has not finished initializing yet. That matters here because userId is abstract. So I'll hook loadData into onStart of the flow and turn it into a StateFlow with stateIn in viewModelScope, SharingStarted.Lazily, and an initial value of LoginResponse.Logging.

With Lazily, the upstream starts on the first subscriber and is never restarted, so loadData should run once per view model. Recompositions and lifecycle pauses don't repeat it. I then drop the LaunchedEffect from UserScreen. Any other caller of loadData probably still needs a look for duplicate triggering. A test should check that collecting response twice calls loadData only once, and that the first value is Logging.